In AdFormCallback, the LoadEvent argument of onAdFormExpired and onAdFormFailToLoad is named "error", even though it can be any load event and may be null. The name misleads readers and does not match the naming used elsewhere. Callers that use named arguments also need a clear, stable name. I want the parameter name to describe what the value really is. The behaviour of both modes must stay exactly as it is now.

Both overrides take a nullable LoadEvent but call it "error". In mode 0 they pass it to the super method and to slot.recordFailure, then remove the form from slot.overlay. In every other mode they call super and reapply the form with slot.formConfig. The name "error" suggests a failure object, but the type is a general load event. Sibling adapters are being given descriptive parameter names in the same spirit (result, menu, level, state), so I am renaming it to "event" in both methods. I could add a new overload or wrap the value, but a pure rename keeps the override signatures the same apart from the name. That means no call site that passes arguments by position is affected.

In Kotlin, parameter names on overrides matter for callers that use named arguments, and the compiler warns when an override's name differs from the supertype's. I should probably check the AdForm callback interface and match its name. I also need to search for any "error =" named-argument calls to these methods. A test should confirm that mode 0 still records the failure and removes the form, that other modes still reapply it, and that a null event is handled the same way as before.